Avatar loading in WorkShopAdapter goes through a `com.image.loader.ImageLoader` class. The other adapters and screens that show avatars are moving to the standard Glide library. This adapter should load user avatars with Glide as well, so that image loading works the same way everywhere.

Today WorkShopAdapter shows the user avatar in the CircleImageView with `ImageLoader.with(mContext).load(userInfo.getPicUrl()).into(avatar)`, and only when `getPicUrl()` is not null. The other adapters that show avatars are being switched to `Glide.with(...).load(...).into(...)`: StatisticsDetailAdapter, MyExpandableItemAdapter, HomewrokReportrcyAdapter and StudentListActivity. Leaving this file on a separate loader would keep a second image library in use for the same kind of view. Glide's call chain has the same shape, so the change is a swap of the import and of the class name on that one line. I could route avatar loading through a shared helper instead, but the sibling files call Glide directly, so I'll match them.

The null check on the picture URL stays as it is. When there is no URL, the view keeps whatever image it already had, which may be a recycled image. I'll leave that behaviour unchanged here. I still need to check whether anything else in the project imports `com.image.loader` before that dependency can go. A test should show that an item with a URL loads its avatar into the image view and that an item with a null URL makes no load call.